The data-source wrappers still refer to exceptions and the upstream type by opaque short names such as bjx and bpm. Their read methods and constructors are therefore hard to understand and maintain. StatsReportingDataSource should declare its upstream as an HttpDataSource. Its read paths should state the real media3 exception they throw when a higher-priority task preempts the read. Behavior should not change.

StatsReportingDataSource extends ForwardingReadableSource. Its constructor takes the upstream as bpm. Its two synchronized read overrides, a(byte[], int, int) and w(ByteBuffer), declare bjx alongside HttpDataSourceException. Both call clock.getMillis() and then delegate to super. ForwardingReadableSource implements HttpDataSource, and its read paths are moving to declare PriorityTaskManager.PriorityTooLowException in place of bjx. An override that keeps the old opaque type would either fail to match the parent's throws clause or stay unreadable. So I switch both overrides to PriorityTooLowException and import androidx.media3.common.PriorityTaskManager. I also type the constructor parameter as HttpDataSource, the interface the forwarding base implements.

I am not wrapping or translating the exception, since the method bodies stay as they are. The same renaming happens in RedirectTrackingDataSource, SafeDataSource, LazyDataSource and the other forwarding sources, and their throws clauses need to stay consistent with one another. Callers that construct this class with a bpm instance probably need a look so they pass an HttpDataSource. A test should check that a PriorityTooLowException from upstream surfaces unchanged through both read paths. It should also check that the byte counts returned by super are passed through as before.